When nothing has been stored yet, an INFO message is never shown. The comment claims that the first INFO message should appear and then be saved, but it stays hidden every time. First-time INFO messages should show once, and repeats should stay suppressed.

Today the INFO branch in DispatchTask reads the last stored message with kv.d(). It only sets showDialog and saves the new text with kv.i(message) when lastMessage is non-null and differs from message. With nothing stored, kv.d() probably returns null. The null guard then makes the whole condition false, so no dialog appears and nothing is saved. Because nothing is ever saved, that state never changes, and INFO messages stay hidden forever. That contradicts the intent in the comment. Dropping the guard alone would throw on null, so I'll use Objects.equals(lastMessage, message), which treats null as different from any non-null message and needs a java.util.Objects import.

One edge case: if message itself is null and nothing is stored, the two compare equal and nothing shows. That seems acceptable, but how message is produced still needs a look. Tests should check three things. With no stored value, INFO shows and saves the message. With the same stored value, it is suppressed. With a different stored value, it shows and the new value is saved.